The wholesale stock search screen crashes when the server answers with something other than the expected paged JSON, such as an error page, an empty body, or JSON missing fields like "content", "pageable" or "last". This happens on both the first search and when loading more results. Also, if the network fails while loading the next page, nothing happens: the list's load-more footer never reports a failure and the page counter stays wrong. Bad responses should be logged with their HTTP status and must not crash the app. A failed load-more should show as failed so the user can try again.

Both request callbacks in this activity handle the response body the same way. They read it into a string, cast the result of `new JsonParser().parse(s)` to `JsonObject`, and then pull out `content`, `pageable`, `totalPages`, `pageNumber` and `last`. None of this is guarded. A non-JSON body makes the parser throw. A JSON array or primitive fails the cast. A missing `pageable` or `last` field gives a null pointer or an `IllegalStateException` from `getAsInt`/`getAsBoolean`. These callbacks run on OkHttp's background thread, so an uncaught exception there probably takes the process down. In the load-more path, `onFailure` is also completely empty. A dropped connection leaves the adapter waiting for a result that never comes.

I want to wrap all of the parsing and field extraction in a try block and catch `RuntimeException`. Catching only `JsonParseException` would miss the cast failure, the nulls and the accessor exceptions, and all of these come from the same root cause: the body is not the page we expected. I considered checking `response.isSuccessful()` first. That would not cover a 200 with an unexpected body, and the catch covers both cases. In the catch I log `response.code()` together with the exception, because the status is the most useful clue when this happens in the field.

The parsed list has to be used inside the `Runnable` passed to `runOnUiThread`, so it must stay final. I declare `statisticsArticleWithSizes` in the search callback, and `statisticsArticleWithSize_styles` in the load-more callback, as final locals before the try, assign them once inside it, and return from the catch. Java's definite-assignment rules then accept the later capture, because every path that reaches the `Runnable` has assigned the variable. The `Type`/`TypeToken` conversion and the `changeDataType(list)` call move inside the try as well, because Gson can fail on malformed elements too.

For the search callback, the catch only logs and returns. That path has no load-more footer to reset. For load-more, I fill in `onFailure` so it posts to the UI thread, decrements `currentNumber` and calls `searchWholeSaleProductAdapter.loadMoreFail()`. The decrement assumes the code that starts a load-more increments `currentNumber` before it builds the request, so the next attempt would otherwise skip a page. I still need to look at that trigger and confirm the assumption. The parse-failure catch in load-more then calls `onFailure(call, new IOException(e))`, so network errors and bad bodies end up in the same recovery path and are not handled in two places.

There is one edge case. In the load-more path, `totalPage` and `currentNumber` are assigned before `last` is read. If a later field is missing, those earlier assignments have already happened by the time the catch runs, and the decrement then applies to the server-supplied page number rather than the old one. I should check whether reordering so that all fields are read into locals first is worth doing here.

A test should serve a 500 with an HTML body, an empty 200, and a 200 whose JSON lacks `content` or `last`, to both the first search and load-more. In each case the app must not crash and the error must be logged. For load-more it must also call `loadMoreFail()` and leave `currentNumber` pointing at the page that failed, so a retry asks for the same page. A simulated network failure during load-more should produce the same result. A well-formed page should still populate the list and set `isLoadMore`/`isLastPage` from `last` exactly as before.